The texture holder that the race screen loads at construction is named as if it held button graphics. In fact it holds per-season scenery: sky, backdrops, clouds, foreground and the screen cover. The class and its getters should be named for what they hold, so scene code is readable.

RaceScreen loads the holder through ButtonTextures.load(manifest) in its constructor. Scenery code then pulls from it by season. BackgroundLayers takes the sky from getButtonSingle(level) and resets its scrolling layers from getButtonFrames, getButtonPressed and getButtonHover. Overlay takes its layer from getButtonDisabled. The names mislead: getButtonHover returns the buttonDisabled table, and getButtonDisabled returns buttonActive. The class comment even says the tables are indexed by button type, although callers pass GameState.season. I will rename the class and each getter after the scenery it supplies, and fix that comment to say season. I prefer this to keeping the old class with aliasing wrappers, because that would leave two vocabularies side by side.

This is a rename only. Each getter must return the same table it returns today. Index bounds and the need to call load first stay as they are. Every caller has to switch to the new import: this file, Overlay, BackgroundLayers, SceneManager, ResultScreen, Witch, MenuPanel and HelpPopup. The private fields and parameter names probably deserve a later look. A test should check, for each season 0..3, that the new getters return the same quads the old ones did.